The article details screen has several small feedback bugs. When a request fails, or posting a comment fails, the progress spinner keeps spinning, and a failed comment shows no message at all. Sharing an article whose share total is unknown shows the text "null" instead of a count. Saving to a collection when the collection total is unknown shows 0 instead of 1. The share count can also stay hidden right after the user shares. Failures should clear the spinner and show a message, and the counts should show sensible numbers.

Today, in the error lambda whose success path calls onBackPressed, the code reads the error body as a CyratroBaseModel and shows its message, but never calls hideProgressBar. The spinner stays on screen over a dialog that already reports the failure. The CommentPostCallback passed to getArticleViewModel().addComment has an empty onFailure, so a failed comment leaves the spinner running and gives the user no feedback. In both failure paths I call hideProgressBar first. In onFailure I also show the generic "cyratro_shop_wrong_error_msg" through DialogHelper.showMessage$default, as other messages do, and leave the passed-in message unused.

The count bugs come from how null is handled. In shareArticle, a null totalShares goes into String.valueOf as null, so the label reads "null". A share has just happened, so the honest value is 1: I treat null as 0 and add one, which also drops the needless Integer.valueOf boxing. The collection handler has the same logic error. A null total or null stats gives collectionCount = 0, but the code is recording a new collection, so it should be 1. I fix the value and the comment above it, which now says null counts as 0 and gives 1. When stats is non-null, setTotalCollections receives this value as before.

The visibility of the share label in the stats-binding method depends only on stats.getTotalShares() being above zero. When the server total is null or 0, a share the user just made never shows. I add a second condition on localShareCount > 0. That field probably counts shares made on this screen, but I still need to check where it is declared and incremented, and make sure it is updated before the stats are bound again. Otherwise the condition does nothing.

Tests should check that hideProgressBar runs on both failure paths, and that a failed comment shows the generic message. They should check that sharing with a null total shows "1" and with a total of 3 shows "4". Saving to a collection with null stats or a null total should give 1, and 3 should give 4. The share label should be visible when the server total is 0 but a local share has happened.